Once the VOD right-hand list stops scrolling, it looks up the cached site info and program lists under a different page key than the one the other VOD page components use. The lookups therefore miss. Paging and program refreshes for the right list quietly stop working. The scroll handler should read the same page cache as the rest of the page.

When scrolling settles, VodRightScrollListener builds siteKey from manager.siteInfo.siteCode plus contentType. It then calls StorageUtils.getTyped with manager.pageCache to fetch the "KEY_LIST_INFO" and "KEY_LIST_PROG" maps. If either map is null, or has no entry for siteKey, it returns early. Elsewhere the page is moving to one identifier, pageToken. PageEventListener reads "KEY_PROGSITE_LIST" through pageManager.pageToken instead of storage. VodLeftViewManager uses pageToken instead of pageId, both for hasCachedItems and for the site list. If the writers store under pageToken while this listener keeps reading pageCache, the lookups probably come back null and the early returns hide the failure.

The fix is to read both keys through manager.pageToken. The null guards and the siteKey construction stay as they are. I still need to check that the code that writes "KEY_LIST_INFO" and "KEY_LIST_PROG" also keys on pageToken, and whether pageCache has any callers left. A test should store both maps under a page's token, trigger onScrollStateChanged, and confirm that the listener finds the entry for siteKey instead of returning early.